The site detail callback is out of step with the types it works with, and the activity is about to use it to fill the site card. The technician configuration list can contain missing entries or missing technicians. Status exposes its display name differently. The completion event is a plain observable value. The callback has to handle all of this so the site card and completion flow keep working.

Today the callback looks up the current technician with `firstOrNull`, reading `it.technician.id` without null checks. It shows the status through `assignedStatus.getDisplayName()`, and on success in kinds 2 and 3 it calls `siteCompletionEvent.fire()`. None of that fits the types as they now stand. I make the lookup null-tolerant with `it?.technician?.id`. A missing entry or technician then matches nothing, and the status falls back to `configuration.status`, the same as when the user info is absent and the right side becomes "null". The status row reads the `displayName` property. Completion is signalled by setting `siteCompletionEvent.value = null`.

Setting the value to null carries a risk. Any observer that starts with something like `it ?: return@observe` would drop the signal, so the activity's observer of `siteCompletionEvent` still needs a look. `refreshSiteList` is set to true before the event in both branches, and that order should stay. A test should pin down three things: the matching technician's status and instructions win, null entries or technicians are skipped, and completion both sets `refreshSiteList` and reaches the observer.